The constructor-reference classes in this package extend and implement internal copies of the Kotlin runtime types, with unclear method names like a, e, f and g. They should use the standard Kotlin types so they work with ordinary Kotlin code and can be read and maintained.

This file is the function reference to the MapManagerProvider constructor. It takes Function0, Function1, FunctionReference, Intrinsics, KDeclarationContainer and Reflection from an internal subpackage. It imports MapManagerProvider and SingleMapManager from that same package. In the sibling references, those copies expose a, e, f, g and Intrinsics.b. ProviderFactory's signature string already names kotlin/jvm/functions/Function0. So ProviderFactory describes its parameter as a standard Kotlin Function0 but does not take one. I point these six imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. MapManagerProvider and SingleMapManager stay where they are.

Swapping the imports is not enough on its own. The class body probably overrides a, e, f and g like its siblings. Those have to become invoke, getOwner, getName and getSignature. The parameter check becomes Intrinsics.checkParameterIsNotNull, and the owner lookup becomes Reflection.getOrCreateKotlinClass. I don't keep both sets of types, because two copies of Function1 would stay incompatible. Before the internal copies can be dropped, they still need a look for other users. A test should pin down three things: invoke builds a MapManagerProvider around the given supplier, a null argument is rejected, and getOwner returns the KClass for MapManagerProvider.